The skin picker screen no longer builds against the current dimension helper and image request options. Its two thumbnail loads, one for the selected skin and one for the unselected skin, pass a disk-cache policy through a reference whose meaning is unclear. The picker should build again and behave as intended. Each skin thumbnail should load with its rounded, coloured border, be kept in the disk cache, and skip the memory cache, so the selected and unselected looks stay correct when the user switches skins.

The check-view holder's constructor calls DimenUtil.getDimensionPixelSize twice, for skin_pick_sel_check_size and skin_pick_no_sel_check_size, and throws both results away. In setChecked, both branches build a KwRequestOptions from ImageLoader.defaultOptions() with a RoundCornerBorderTransformation, call setDiskCacheStrategy with com.bumptech.glide.load.engine.h_2.a, and then call setSkipMemoryCache(true). That h_2.a name is unclear, and these calls are probably what stop the file building against the current helper and options APIs.

For the dimensions, I switch both calls to DimenUtil.getDimensionPixelSize2. I still need to check that it takes the same context and resource id. I could drop the two lookups, since nothing is stored, but I keep them as they are and leave that cleanup for another time. For caching, I name the policy outright with Glide's DiskCacheStrategy.ALL through the options' diskCacheStrategy method. That reads plainly and says what I want: the thumbnail stays on disk while the memory cache is skipped. I have to confirm that diskCacheStrategy on KwRequestOptions returns a type that still chains into setSkipMemoryCache, and that the result can still be passed to apply. Both branches need the same fix, or one will still fail.

A test should check three things. Selecting a skin draws the selected border colour (bg_selcet), and deselecting draws the unselected one (bg_unselcet). Skipping the memory cache means that switching back and forth never shows a stale bordered image. The two border transformations differ, so they should probably land under separate disk-cache entries.